WeChat sharing still reads the WeChat app id through the old config manager, which other code is moving away from. Sharing should take the app id from the tab manager's config instead, so that text and link shares keep working with the new config source.

Right now both shareText and the overridden share in WeChatShare get the WeChat app id by calling ConfigManager.getInstance().getAppConfig().getWeChatAppID(), then call isReady(). The override ignores its own appId argument and always uses the configured id. Other classes are already dropping their old config and manager lookups for the new owners. LoginManager now feeds BaseWebActivity and ApiUrls, and SdkInitManager feeds CharacterManager. So the WeChat id should come from TabManager.getInstance().getConfig() instead.

I'm keeping the change small. Only the import and the two lookup calls change. The argument order, the null title, URL and icon for text shares, the ignored appId, and the isReady() calls all stay as they are. I still need to check that TabManager's config has getWeChatAppID and is set up before any share happens. If getConfig() returns null, this will throw. A test should confirm that both paths pass the id from TabManager to the base share.